The shared logging facade in com.lm.components.log is called Logger2, a name that reads like a leftover second version and clashes with com.lemon.faceu.sdk.utils.Logger2, a different class. Code that needs both has to alias one of them, and readers cannot tell from the name which logger a call goes to. The facade should be called Logger in its package, and every caller across the app, feature modules and tests should use that name. Logging behaviour must not change: the same tags, messages, levels and sink handling as today.

Right now BaseActivity imports com.lm.components.log.Logger2 and calls Logger2.info with the "BaseActivity" tag from onCreate, onDestroy, onStop, onStart, onRestart and setInterceptTouchEvent. The object behind it is a Kotlin singleton. It holds a copy-on-write list of sinks, an enabled flag and a log level, and each sink filters by level itself. Nothing about that needs fixing. The problem is only the name. Some files already import com.lemon.faceu.sdk.utils.Logger2 and also have to import the components one as LogDispatcher, which shows how easy the two are to confuse.

I'll rename the object itself to Logger and keep it in the same package, rather than adding a Logger typealias or wrapper next to Logger2. A second name would just give two ways to reach the same singleton, and the confusion would stay. Because the object is exposed with @JvmStatic, Java callers such as BaseActivity, ModuleInit, PreLoader, StatusCircleView and FrameExporter keep the same static calls (info, debugFormat, logStackTrace). Only the class reference changes. The same goes for the Kotlin callers, including CrashReport's use of flush and sinks, and for the fully qualified calls in the tests. In BaseActivity the tags and message strings stay exactly as they are, including the toString() suffix that tells apart several instances of the same activity class.

The rename also has to reach the LogSink KDoc, which names its owner, and the file that aliases the import as LogDispatcher. There I only change the import target and keep the alias, so the sdk Logger2 import in that file stays untouched and unambiguous. I also need to check that no com.lm.components.log.Logger already exists in that package, and that no reflection, ProGuard keep rule or string lookup refers to the old class name. Those probably need a search across the whole project.

For tests, the existing Logger2Test should still pass once its flush and addSink calls use Logger. It writes through a sink into a buffer directory and reads the text back, so it should show that messages still arrive. CameraEffectSoundTest registers a LogSink through Logger.addSink and should still see its touch messages. A plain compile of all modules is the real check that no caller was missed.